Several Robolectric screen tests each carry their own copy of the same helpers. One reads a view's text by id, one finds the alert dialog showing last, and one takes a camera photo: it grants the camera permission, registers a camera app, picks the capture item from the photo choice, writes a picture where the capture intent points, and delivers the result. These copies have started to differ, for example in how the dialog is found. The shared test support should offer them once so each screen test uses the same behaviour, and the duplicates and their imports can be dropped.

Today the profile test and the supplier my-pinch test each run the full camera sequence inline. It grants CAMERA, adds a ResolveInfo for ACTION_IMAGE_CAPTURE, clicks the edit or photo button, and picks the first item of the dialog list. It then takes the next started activity's intent, finds the newest file in the external Pictures directory, writes a 64×64 JPEG into it, and calls receiveResult with RESULT_OK. Text lookup is also scattered. The profile test has a private text on Activity. Pinches has its own text. The supplier tests call Supplier.text on both activities and row views. Alert lookup differs too: the profile and supplier tests cast ShadowDialog.getLatestDialog() to AlertDialog, while Pinches filters shown dialogs for the last showing AlertDialog.

The getLatestDialog cast is fragile. If a progress HUD is the latest dialog, the cast fails or hits the wrong dialog. The Pinches form skips HUDs, so I move that one into TestSupport as alert() and use it inside the photo helper as well. For text I add a View overload and have the Activity overload delegate through window.decorView. That way rows and screens go through one path.

takePhoto takes the activity and the button id, not a whole lambda. Only the button differs between callers. It returns the capture intent and the photo file as a pair, because the profile test still asserts the EXTRA_OUTPUT uri has a content scheme, and other callers may want the file. One edge case: if the Pictures directory has no file, maxBy throws. That is an acceptable failure inside a test, since it means the app never created a target. The helper assumes the capture is the first list item; I document that.

Elsewhere, the profile test drops its private text and imports TestSupport.text. The supplier test switches yes(), status and row reads to TestSupport. Pinches loses its text and alert, and its callers probably need updating to the shared versions. Supplier.text probably goes the same way, which needs a look. The existing photo tests must keep passing unchanged in intent: the upload happens and the content-scheme assertion holds.